Several places in the Android client wrap values that are already correctly typed in explicit casts, and then import model classes just to write those casts. Examples are `(User) credentialsManager.getCurrentUser().get()` in LoginActivity and `(String) null` passed to addToBackStack. This noise hides the real types and invites warnings. The casts and their imports should go, with no change in behavior.

In LoginActivity, the login-completion path posts an OnLoginStatusUpdatedEvent built from `(User) credentialsManager.getCurrentUser().get()`. That `User` import exists only to serve this cast. The same pattern appears elsewhere: UserLoaderFragment, ViewProfileFragment and WannaAccountAuthenticator cast `getData().get()` to `User`, and MySpotsActivity casts to `SpotOverviewList` before `size()`. The code goes through these Optional-returning accessors, so they are probably generically typed. If so, the casts are redundant, and the comment in the authenticator about the cast requiring a User is stale.

I will drop each cast and any import that becomes unused, but only where the accessor's declared type already matches. If getCurrentUser() or some getData() turns out to be raw or declared as a supertype, the compiler will reject the call, and that is the check I want. For addToBackStack, passing a plain null is fine only if no overload makes it ambiguous, and that still needs a compile check. There is no runtime change, so a successful build plus the existing login flow is enough verification.